The Compose UI code refers to the empty modifier through the opaque names v0.f_2.a_2.v and v0.f_2, so it is hard to see that a row's modifier chain starts from the plain empty Modifier. The fetching-content row in the wallpaper UI, and similar spots elsewhere, should use the standard Modifier names so readers and tooling recognise the usual Compose idiom.

In FetchingContentLambda, when the composer does not skip, the row modifier chain starts from v0.f_2.a_2.v. It then gets a background in the theme colour with a shape built from spacing (10), and padding of 20 through androidx.activity.q_2.n. The local types v0.f_2.a_2 and v0.f_2 hide that this is just the Modifier companion and a Modifier. My plan is to import androidx.compose.ui.Modifier, type the starting value as Modifier.Companion, and type rowModifier as Modifier. The calls to d7.a_2.h and q_2.n stay exactly as they are, so the background, shape and padding do not change. I am not adding wrappers or helper constants, because a plain rename keeps the layout code identical.

The same substitution belongs in the other composables that build rows, columns and padded content from the empty modifier. In a few of them a leftover read of v0.f_2.q into an unused local can go. It still needs a check that d7.a_2.h and q_2.n accept and return Modifier, so the new types compile without casts. A test would probably confirm that the fetching row still renders with the same background colour, shape and 20 padding.